The video publishing screen has several rough edges. Text colours on the title bar, the organization field, the category and the zone come out wrong, because colour resource IDs are passed where a colour value is expected. Thumbnail extraction for the chosen video never frees the metadata reader. Timers keep running after the screen is destroyed. When preparing the upload fails with an IO error, the save button stays disabled and the progress popup stays up. The offline branch of the retry path sends a message code that looks wrong. All of this should behave correctly and clean up properly.

Throughout this activity, calls such as titleLayout.getTitleTextView().setTextColor(R.color.white) and et_organization.setTextColor(R.color.hui_04) pass a resource ID into TextView.setTextColor(int). That method reads its argument as an ARGB value, so the ID's raw integer becomes a colour and renders as some essentially arbitrary shade. The fix is to resolve each ID first through getResources().getColor(...). I'm keeping that call rather than ContextCompat because it already fits the code style here. The min SDK still needs a look, and getColor(int) is deprecated on newer platforms but still works. The same mistake shows up in the title bar setup, in the organization result handler, in both popup item-click listeners for category and zone, and in the JSON parsing branch that fills organization, category and zone. I'll change every one of them, so no screen state is left with a wrong colour.

When a video path is picked, the thumbnail code creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never calls release(). That holds native resources until finalization. I'll wrap the work in try/finally and release in the finally. release() itself can throw on some devices, so that call gets its own try/catch that only logs. I won't add a catch around setDataSource. An invalid path would still throw as it does today, so behaviour stays the same apart from the cleanup.

The destroy path currently only calls handler.cancel() when !isUploadings. The fields times and times2 are timers that are probably still scheduled after the activity goes away. Their callbacks could then touch dead views or keep the activity alive. I'll cancel both in the same method, with null guards, because they may never have been created if the user left early. Their cancellation doesn't depend on isUploadings, since it is about ticking UI and not the upload itself.

In the method that calls getUploadSize with the stored md5, an IOException is only printed. By the time we get there, the UI has probably disabled tv_save and shown popWindow. The user is then stuck with a spinner and a dead button. In the catch I'll re-enable tv_save, dismiss popWindow and show the exception message through ToastHelper. One edge case: popWindow may not be showing yet if the failure happens early. Dismiss on a popup that isn't showing is harmless, but whether popWindow can still be null at that point needs a look.

In the upload retry path, when cd.isConnectingToInternet() is false, the code sends mHandler.sendEmptyMessage(1). Code 1 probably collides with another meaning in mHandler and doesn't clearly signal "no network". I'll send 933 instead. I still need to check that mHandler has a case for 933 that tells the user about the lost connection and restores the UI. Otherwise the message would simply be dropped, which would be worse than now.

For tests, an instrumented check should assert that the title, organization, category and zone views report getCurrentTextColor() equal to the resolved resource colours in each state: default, after the organization result, after a popup selection, and after loading saved data. A unit or Robolectric test should force getUploadSize to throw IOException and verify that tv_save is clickable again and the popup is gone. Destroying the activity should leave the timers cancelled, and simulating no connectivity on retry should send message 933.